The invoicing dashboard's navigation listener no longer compiles against the APIs it depends on. The activity, the dashboard view model, the navigation item model, the user model and the nav controller have all moved to clearer, conventional names and accessors. The listener still uses the old member names and some call forms that are now unclear. I want it updated so it builds and behaves exactly as before. Left and bottom selection, toolbar visibility for reports, logging out when the saved store is missing, and switching graphs for new voucher and new quote should all work unchanged.

The listener handles both the drawer and the bottom bar. When the bottom selection resets, it sets `selectedBottomId` to -1, clears the selected flag on every bottom item and pushes the list back into `rvBottomNavigationAdapter`. For the reports section it reads the download-report access from the view model, and that value decides whether the Excel download is hidden. When a left item is chosen it closes the drawer first, then navigates only if `listItemLeftNavigate` contains the id. When a bottom item is chosen it rebuilds the left groups from the user, company, store, invoicing permissions and integrator subscription rules. It logs out if the saved store cannot be found, and it swaps the nav graph for the new voucher and new quote ids.

The trouble is that every collaborator now exposes these things differently. The item flag is `isSelected`, not `selected`. The view model's access and permission values are reached through functions: `isHasAccessDownloadReport()`, `getInvoicingPermissions()` and `getIntegratorSubscriptionRules()`. The store check probably now lives on the user as `user.isFoundStoreSaved(companyId, storeId)` instead of a helper that takes the user as an argument. The activity's navigation entry point is `navigateToLeftDestination`. The graph switch goes through a call named `w` on `navController`, which is unclear. The activity now has `getNavController()`, which returns the nav host's controller as a `NavHostController`, so I'll call `setGraph` on that directly. The other dashboards are moving the same way: drawer listeners use `addDrawerListener`, drawers close with `closeDrawers`, and the search view uses `setQuery`.

I'm keeping this to a rename and call-site update, not a restructure. The logic is correct today. Only the way it reaches its dependencies is stale. Adding local shims or keeping the old names as aliases would leave two vocabularies alive at once. Since the activity and view model have already moved, the listener should follow them.

One spot needs a little more than a rename. The bottom adapter's `items` probably expects an `ArrayList<Any>`, so I'll hand it a fresh `ArrayList<Any>(listItemBottomNavigate)` instead of the list itself. That is a shallow copy. The item objects are shared, so the `isSelected = false` set just before still shows in the adapter, and `notifyDataSetChanged()` still runs right after. The catch is that the adapter no longer holds the same list instance. Any later structural change to `listItemBottomNavigate` needs another assignment to reach it. The activity's own update path should get a look to confirm it reassigns `items` too.

The behaviour in the reports branch has to stay as it is. The filter and text download stay visible, and the Excel download is hidden exactly when access is missing. The left navigation still happens only when the id is among the current left items, and it stays behind the drawer close. The graph switch still happens only when `selectedBottomId` is in the bottom list, and `setupDrawerToggle()` still runs for any id in that list, not only the two that change the graph.

A test should cover a few things. Resetting the bottom selection should leave every item unselected and leave `selectedBottomId` at -1. Choosing reports with and without download access should flip only the Excel visibility. Choosing new voucher or new quote should set the matching graph on the nav host controller. A user whose saved store is not found for the company should be logged out. A left id outside the current list should close the drawer without navigating.